Dialog-related classes in the settings and conversation screens refer to the dialog library through unclear single-letter names such as `f`, `l`, `b` and `c` instead of its readable API. The code should consistently use the library's real dialog type and callback names so it builds against the library and is readable.

`ColorChoiceClickListener` stores its dialog in a field typed `com.afollestad.materialdialogs.f` and takes the same type in its constructor. Nearby classes have the same problem. Some already extend `MaterialDialog.ButtonCallback` but override `b` and `c`. Others extend `l` or import `f` directly. That mix makes it unclear which types and methods are meant. It also probably breaks compilation wherever a `MaterialDialog` gets passed where `f` is expected.

The fix is to type the field and constructor parameter as `MaterialDialog`. Alongside that, I'll rename every `b` and `c` override to `onPositive` and `onNegative`, and switch `l` to `MaterialDialog.ButtonCallback`. A type-only swap here changes no behaviour in this listener. Whoever constructs it still needs a look to make sure it passes a `MaterialDialog`. The doubled `MaterialDialog` import in some other files is redundant but harmless. A test should confirm the project compiles and that choosing a colour still reaches the stored dialog.